Comparing two freshly constructed PacketClientSettings objects with equals crashes instead of returning true. Today equals only works after readFrom or after the payload is set explicitly. Fresh packets should compare equal, so they can be used in tests and collections without a prior read.

Right now the no-argument constructor of PacketClientSettings sets payload to null and only fills in the header with type 0x45. The equals method compares headers and then indexes payload[i] on both sides for the first 3 bytes. With a null payload, that loop throws a NullPointerException on a default-constructed packet. The comment in equals even admits this: it only holds after readFrom or an explicit set.

I could make equals guard against null. But every other path expects a payload of at least 3 bytes, so the simpler fix is to allocate a zeroed 3-byte payload in the constructor. Two fresh packets then compare equal byte for byte, and equals no longer has to special-case anything. I'll update the comment so it says both the constructor and readFrom supply the payload. I should still check whether readFrom or any setter assumes payload starts out null. A test should assert that two new PacketClientSettings instances are equal.